After tapping "Downloads" on the no-internet snackbar, the app lands on Downloads, but tapping the Latest tab afterwards does not take the user back to the episode list. Bottom-bar tabs should work normally after arriving from the snackbar action, just as they do after tapping a tab.

Right now playbackErrorCollector calls navController.navigate("downloads") with no options when the snackbar reports ActionPerformed. That pushes a Downloads entry on top of the current back stack. The bottom bar's tabs probably navigate with popUpTo to the start destination, saveState and restoreState. Mixed with that plain push, the stack gets out of step, and tapping Latest can leave the user on "No downloads". The fix is to give the snackbar navigation the same options the tabs use: popUpTo(graph.findStartDestination().id) with saveState = true, launchSingleTop, and restoreState. I choose this over some special handling in the tab code because a plain navigate is the odd one out. The dismissal path and the error clearing stay as they are.

In noInternetOpensDownloads, after reaching Downloads, the test should tap Latest, see "Why Bread Rises", and confirm that "No downloads" is gone.